When the password flow on the sign-in screen needs help, it currently shows a generic action dialog. The auth activity already shows the forgot-password support bottom sheet in the same situation. The password component should show that same support sheet with the sign-in scenario, so users get one consistent support experience from every auth entry point.

Today the ShowActionDialog effect in AuthPasswordComponent builds an ActionDialog. It passes ActionScenario.AUTH and DismissNavigation.NONE and shows it through the dialog showDialog extension. AuthActivity, for the LEGACY_GLOBAL start and in showSupportSheet, instead shows ForgotPasswordSupportBottomSheet with "scenario" AUTH and "dismiss_navigation" NONE. So the two paths give the user different UI for the same need. I'm moving the component to the bottom sheet with the same argument keys. The scenario type is the enum now named SupportScenario, with AUTH and SETTINGS, replacing the unclear Scenario2. I'm showing the sheet through the app.support showFragment extension rather than the dialog helper, matching how AuthActivity now calls it.

I keep the bundle keys unchanged because the sheet reads them. The ShowActionDialog effect name stays, so nothing upstream in the view model needs to change. SettingsActivity still goes through AuthButtonsHelper.showFragment, so whether that helper can be retired still needs a look. I also need to check that ActionDialog and ActionScenario aren't left unused elsewhere. A test should pin down that the ShowActionDialog effect adds a ForgotPasswordSupportBottomSheet whose arguments carry SupportScenario.AUTH and DismissNavigation.NONE.